The swipe-action click listeners on the schedule list (share, join, edit, cancel) are hard to read. They copy fields into throwaway locals, carry a redundant null check, and repeat fragment lookups. I want them tidied so the intent is clear at a glance, with no change in what any button does.

In ShareMeetingClickListener.onClick, the adapter is copied into a local scheduleAdapter and the position into a local i. The listener is then read again through this.adapter. After the cast to ScheduleFragment.MeetingActionListener there is an Objects.requireNonNull call. That call is redundant, because we only reach this point inside the adapter.listener != null branch, and casting a non-null reference either succeeds or throws ClassCastException. So I can drop it and the java.util.Objects import. I can use adapter and position directly. The sibling listeners for join, edit and cancel have the same locals, so I'll clean them up the same way. In join I'll also hoist the repeated actionListener.fragment lookups into one fragment variable.

Behaviour must stay the same in a few places. The row still gets closed before the action, and meetingIdKey is still assigned before the invite link reads it back. Nothing runs when the listener is null. A test should pin these down: sharing a meeting sets AppUtils.meetingIdKey to that meeting's id, a null listener does nothing, and itemManager.closeItem receives the captured position.